EventBus messages across the app are identified by bare integers such as 10003, 10016, 10017 and 10018, written separately at every place that posts or receives them. Nothing ties a sender to its listeners except the number itself, so a reader cannot tell what an event means without tracing every use, and a typo silently breaks the link. The exam screen, the exam settings dialog and the history and statistics pages all depend on these codes. The aim is for every event type to carry a readable, shared name, with no change to which events are posted or how they are handled.

In the exam activity, each of the three save-success callbacks posts a MessageEvent with a hard-coded type. onSubmitPracticeResultSuccess posts 10016, onSavePagerResultSuccess posts 10017 and onSaveCoursePracticeResultSuccess posts 10018. The onMessageEvent subscriber compares the type against 10003 and calls updateFontSize when it matches. Elsewhere the history fragment listens for 10017, the statistics fragment listens for 10016 and 10001, and the settings dialog posts 10002 and 10003. The only link between producer and consumer is a repeated literal, and the meaning lives in scattered comments, if it is written down at all.

I want one named int constant for each event type in a shared constants class, and every post and every comparison should use that name. An enum would read better, but MessageEvent takes and returns an int type, and other files reuse it widely. Int constants keep the runtime values identical, so no subscriber changes behaviour. In this file I add the AppConstants import and replace the literals: EVENT_FINISH_ONE_QUESTION_PRACTICE for 10016, EVENT_FINISH_ONE_QUESTION_MOCK for 10017, EVENT_FINISH_ONE_QUESTION_COURSE for 10018 and EVENT_EXAM_FONT_SIZE_CHANGE for 10003. The userClickBack branches stay as they are.

The main risk is mapping a literal to a constant with the wrong value. Each constant has to equal the number it replaces, and two names must never share a value by mistake. Every other sender and receiver of these codes needs the same treatment, including the dialog, the fragments, the splash and mine screens, and the small-class player. Any file left on a raw literal probably still works, but it stays fragile. The sticky post of 10040 and the existing registration and unregistration logic must not change. A test should check that each constant equals its former literal, and that posting the font-size event still calls updateFontSize.